The hide-animation listener for the apps dialog extends an animation listener base class and overrides callbacks whose names are single letters (a, c). It is hard to tell which callback fires on start and which on end. The listener should use the readable NineOldAndroids animation listener API, with no change in behaviour.

HideAnimListener extends c and overrides a(a) and c(a). Going by the bodies, a fires when the hide animation starts. It tells dismissListener about the hide, if one is set. c fires at the end. It calls setVisible(false) on the dialog and removes it only when removeOnHide is set and getParent() is not null. The other listeners in this group are being moved to com.nineoldandroids.animation.AnimatorListenerAdapter and Animator. This class should match them, so a becomes onAnimationStart and c becomes onAnimationEnd. The bodies stay as they are.

I map by role, not by guessing a name. The other converted listeners consistently treat a as start, c as end and d as cancel. This class has no cancel override, so that path stays empty. It has no super calls either, and I add none. What the dialog is passed, and what anim is, needs a check against the adapter's default methods. A test should confirm that onHide fires at start, and that visibility and removal happen only at end.